The radar red-packet view no longer matches the shared helpers it relies on. The decimal-math utility's arithmetic and formatting entry points have been renamed or reshaped, and the user-info callback now hands back a balance-info type whose balance is not a plain string. As a result, the balance-counting animation, the "double it" reward display and the fanli submissions no longer line up with those helpers. The view should work against the current helper APIs and behave exactly as it does today: same amounts, same formatting and same reward flow.

Today this view calls DecimalMath.subtract, multiply, add, formatAmount, divide and scaleAmount. It also receives a UserProfileData.Info from DataCenter.getUserInfo. The surrounding code has moved to a different surface. Other callers already use subtractDecimal with string arguments. Fields that used to be plain strings, such as marker and the ticket counts, are now nullable. getUserInfo now yields a BalanceInfo, so this view has to follow or it won't line up.

The mapping is mostly mechanical, but a few things need care. In animateBalanceText the result of subtractDecimal is probably not a String, so I add .toString() to keep the `text: String` local and the length-padding loop unchanged. The inner multiplyDecimal result is already stringified before being passed on. In the double-it path, info.balance probably isn't a String on BalanceInfo, since the dialog caller now stringifies it too, so I call .toString() before addDecimal and pass the result through formatString. For the fanli amount I switch to divide2 with the same 1000.0 divisor. The cached-amount branch moves to divideString, keeping the encoded second argument as it is. I'm inferring the semantics of these helpers from their names, so I should check in the utility itself that rounding and scale match the old ones.

Beyond compiling, the main risks are formatting drift and null balances: a null balance would now become the text "null" before addDecimal. A test should pin down that the animated text for a known currentText and addBalance matches today's output at several animation fractions, including 0 and 1. It should also check that the formatted reward balance for something like a 0.3 + 0.05 case keeps its precision, and that the fanli amount divided by 1000 is unchanged.